The dynamic tool form screen tracks nothing in analytics today. Opening a tool, picking an option, submitting the form and using the result all go unrecorded, so we cannot tell how dynamic tools are used or where people drop off. The result area also renders its "copy" and "new" buttons as plain text that does nothing when tapped. The screen should report these steps with the existing dynamic-tool events: screen view, option picked, submit with origin and chosen options, copy, and new. "Copy" should put the result's HTML text on the clipboard, and "new" should clear the result and entries and reload the form.

Today `DynamicToolFormViewModel` loads the tool in `init`, keeps entries in `values` through `onValueChanged`, and `submit` builds a multipart payload from the items. None of these steps reach analytics. In the screen, `FilterChip` clicks go straight to `onValueChanged`. The result block runs every body and footer component through `ResultComponent`, which only joins title, subtitle and content or raw HTML into a `Text`. A component of type BUTTON whose action is copy or navigate therefore shows as a label and cannot be tapped. The result route's view model is getting the same events (screen, share, copy, new), and the form route should match it.

I'll pass an `AnalyticsRouter` into the form view model. It gets a default of an empty router so that existing construction still compiles, and a test can hand in a recording router. The view model also reads an optional `origin` from the saved state next to `toolId`, because the submit event needs it. In `init` I track the `DynamicTools(toolId)` screen. I add `onOptionSelected`, which tracks `DynamicToolInputSelected(toolId, componentId)` and then forwards to `onValueChanged`. The option event belongs to chip taps only, so plain text typing stays untracked. That is why `FormComponent` gets a separate option callback rather than tracking inside `onValueChanged`. In `process`, once the items exist, I track `DynamicToolSubmitClicked` with the tool id, the origin and an `ArrayList` of the non-null `option` values.

For the result buttons, `ResultComponent` takes an optional `(LinkAction) -> Unit`. When the component is a BUTTON, the action is `LinkAction.COPY` or `LinkAction.NAVIGATE`, and a callback is present, it draws a `TextButton` with its title and tag `dynamicButton_<id>`, then returns. Every other case falls through to the current text rendering. Because the parameter defaults to null, other callers of `ResultComponent` probably keep their behaviour, though I still need to check who else uses it. I prefer doing the clipboard work in the view model, with the composable passing a `ClipboardManager` taken from `LocalContext`. A test can then drive copy without any UI, the same way the result route does it.

`onCopyClicked` tracks the copy action, finds the first HTML component in body plus footer, and copies `content`, falling back to `rawHTML`. If there is no such component, it copies an empty string rather than crashing. `onNewClicked` is the tree's navigate action. It tracks the event, resets the state to a fresh `DynamicToolFormState` so the result and entries are gone, and launches `load()` again. The composable sends COPY to copy and any other action it receives to new. That is fine because `ResultComponent` only calls back with COPY or NAVIGATE.

There are some edge cases. The origin may be missing, so the submit event carries null. A selector without a chosen option adds nothing to the options list because of `mapNotNull`. The `!!` on the clipboard service assumes a platform that has one. Resetting state before reloading also briefly clears `tool`. The loading indicator covers that gap, assuming `load()` sets `isLoading` as I expect it does.

A Robolectric test should build the view model with a proxy tracker that records event strings. It should load the tool, type text, pick an option, process, and copy. Then it checks the clipboard text, presses new and confirms that the result and the text entry are cleared. Last, it asserts the exact event order: screen, input selected, submit with origin and options, copy, new.